Sorting video and image nodes by date gives an inconsistent order, and Java's sort can reject these comparators for breaking the Comparator contract. Both lists should sort reliably with later months first, with equal dates treated as equal.

Today `VideoComparator` and `ImageComparator` return 0 when `DateUtils.parse2Date` reports `isBigger`, 1 when the two `getMyData()` strings are equal, and -1 otherwise. That has the codes swapped. Items that are truly ordered are reported as equal, and identical dates are reported as ordered. The result is not antisymmetric, so the sort order is unreliable and the library sort can throw a contract-violation error. The fix is to give the `isBigger` case 1, equal strings 0, and the rest -1, the same way in both classes. I also want to state "later months first" in the `VideoComparator` Javadoc. I still need to check which way `parse2Date` answers true, so that 1 actually puts the later month first.

`parse2Date` works at `FORMAT_YEAR_MONTH` precision, but the equality test compares full strings. So two different days in the same month probably get -1 in both directions, and that case deserves a look. Tests should pin down three things: different months sort later-first, identical dates compare as 0, and swapping the arguments flips the sign.